The date picker greys out days outside the allowed range by comparing only month and day, so it ignores the year. When the allowed range runs across New Year, for example from late December into January, the months of the new year seem to fall "before" the start month. Valid days end up disabled, and days in other years that share the same months can show as selectable. Users need the greyed-out and clickable days in the grid to match the real from–to dates, whatever years they fall in.

Right now `DateAdapter` keeps only `fromMonth`, `fromDay`, `toMonth` and `toDay`. In its view code it disables a cell when `month < fromMonth` or `month > toMonth`. It also disables a cell when the month equals the start month and the day is before `fromDay`, or when the month equals the end month and the day is after `toDay`. Say the range is December to January. Then `fromMonth` is larger than `toMonth`, so every month fails one of the first two tests and the whole range is greyed out. The caller in `DateSelectDialog` already holds the full year/month/day arrays in `mAvailableFrom` and `mAvailableTo`. Its own comment says it hands the adapter only indices 1 and 2 and drops the year at index 0.

I would pass the years through `setAvailableDate` and store them as `fromYear` and `toYear`. Then I would collapse year and month into one ordinal, `year * 12 + month`. That keeps each comparison a single integer test. The alternative is nested year-then-month branches, which would repeat across all three conditions. The day checks on the boundary months stay inclusive, as the method's doc comment promises. The `year` used in the view code has to be the year of the month being shown, and I'll confirm that. Since the month values only ever come back in the same encoding, the ordinal works whether months count from 0 or from 1.

Both call sites in `DateSelectDialog`, in `onCreate` and in `setNewDate`, must pass `mAvailableFrom[0]` and `mAvailableTo[0]`, and the stale comment goes. A test should open the dialog with a range spanning New Year. It should check that January days inside the range are clickable, that days past the end stay disabled, and that the same months in a different year are disabled.